The view binding for the intelligent result item inflates its layout and finds its views by hard-coded numeric resource IDs. If resources are regenerated, those numbers drift and the binding quietly stops matching. It should refer to the layout and to the desc, pdImage, pdName and reliability views by name through the app's own R class. That keeps it correct across builds and readable.

Today IntelligentResultItemBinding calls inflater.inflate with the literal 2131427420. In bind it assigns id to literals such as 2131230958 and 2131231272 before each findViewById. Those values only mean anything while the generated resource table keeps the same numbering. Any added or reordered resource can make inflate load the wrong layout, or make bind report a missing view. The file also has no R import, so nothing symbolic is available yet.

I'll import com.valsarix.R and use R.layout.intelligent_result_item, R.id.desc, R.id.pdImage, R.id.pdName and R.id.reliability. Sibling bindings, InvestigateAdapter2 and ToastUtils get the same treatment. Some of those currently import com.yalantis.ucrop.R or androidx.media.R, which only works by coincidence. Pointing everything at the app's R avoids that trap. The missingId structure, the order of lookups and the detached inflate followed by an optional addView all stay as they are. I still need to check that the layout XML actually declares these names. A test should inflate the item and confirm all four fields come back non-null, and that bind on a view missing pdName throws naming that id.